In NitteihyoActivity, every key press is swallowed. Volume, menu, search and other keys do nothing on this screen. The back key should keep its current behaviour, including the special handling inside a TabActivity. Every other key should work as it does elsewhere in the app.

Right now onKeyDown returns true unconditionally. When the activity has a parent and back is pressed, it casts the parent to TabActivity, hides the tab bar and switches to tab 0. In every other case the event is simply marked consumed. So volume keys, menu and the rest never reach Activity's default handling. That blanket consumption is the bug, and the comment even states it as intended. I'll keep the early back branch as it is and change only the final return. For KEYCODE_BACK it returns true, and anything else goes to super.onKeyDown.

One edge case: a standalone activity, with no parent, pressing back. It still returns true and does not finish, which matches today's behaviour. I'll update the comment to say back is consumed and other keys go to the default handling. A test should check that back still returns true with and without a parent. It should also check that a key like volume up is no longer consumed and reaches the default handling.